Opening a forgot-password magic link (a deep link carrying a mobile user access token) should sign the member in and carry them through the rest of onboarding, as a normal sign-in does. A link whose token the server refuses should leave the app in onboarding, not in its error state.

When a link has a muat parameter, the handler sets BUSY_SESSION, keeps the link as deferredLink, and calls AppSession.activateSessionWithMuat with onSessionActivated as the callback. That callback exists mainly so clearDeferredLink can reset the state to READY. Nothing in that path sends the newly signed-in member through onboarding completion. The callback also ignores the session result, so a refused token has no defined outcome here. I will pass a lambda that takes the result and hands it, with the link, to EventActionFunction(link, 27). That action runs the deferred link from the app's core once onboarding finishes, and it also handles the refused case. This replaces extending onSessionActivated, which would duplicate that logic in this handler.

For a refusal to reach that action, the token exchange in NetworkPresenter has to bubble server errors to onError under ServerErrorPolicy.BUBBLE_SESSION. The sign-up model's onValidateResponse then receives the result as well, so a refused sign-up shows the server's error and sets the button idle again. The forgot-password test should check two things. An unissued token ("ml-never-issued") leaves the app in ADVANCED_BOOT with no user token for network 7. The emailed link signs Katherine in, reaches the welcome screen, and then the main shell, with user id 103.